Tests that share the Robolectric web service base class leak state between each other. Once one test sends calls to the fallback URL, later tests in the same run keep hitting it, so login assertions depend on test order. Each test should start with calls going to the base URL.

In startWebService the base class already clears the static login query through WebProxy.setLoginQuery(null), and it reconfigures the preference singleton. WebProxy also keeps a static fallbackModeUntil, which is the moment until which calls go to the fallback URL. It is probably set after a 302 redirect or after a call that found no service. That deadline is measured on SystemClock, and the clock starts again with each test while the static field stays. So a window opened in an earlier test can still look open, and logins that ought to go to the base path go to /v1.5 instead. The new fallback test depends on exactly this: it expects BASE, then FALLBACK twice, then BASE after 61 seconds.

The field has no setter, and adding production API only for tests feels wrong. So I reset it through reflection to 0L next to the login-query reset, and I extend the comment to explain why. If the field is ever renamed, this will fail loudly with NoSuchFieldException, and I prefer that to failing silently. The fallback test pins down the behaviour and also serves as the order check.